Setting content on a signed multipart a second time (for example, calling setText twice) leaves stale parts behind, so the message ends up with more than the expected content and signature parts. Also, failures while setting content or reading signature headers get lost or crash obscurely. These should surface as proper errors.

When the signed body is built, the code inserts the content part at index 0 through super.addBodyPart, with the signature part after it. Nothing clears what is already in the multipart. A second setText therefore adds new parts next to the old ones, and getCount grows past two. I'll remove all existing parts through super.removeBodyPart(0) in a loop until super.getCount() is zero, just before the inserts. I go through super because this class's own addBodyPart ignores its arguments, so its own overrides are probably not reliable here either. A test should call setText twice on a new SignedContent(false) and assert that getCount is 2.

There are two related problems. When setting the data handler fails, the exception is only printed and execution goes on. I'll rethrow it as a MessagingException that keeps the cause. While parsing, readLine can return null after the content boundary, and toLowerCase then throws a NullPointerException. An IOException about the unexpected end of the signature part headers is clearer.